In the profile-sending code, local names say the opposite of what they hold: the push token sits in "token", the saved profile token in "deviceToken", and the phone number in "lastName". The entity id "90" is also hardcoded per call. Both should read clearly without changing what the server receives.

sendProfile reads the last push token from NotificationService.getLastToken into "token", then reads the stored profile token ("token_4") into "deviceToken" and the phone ("phone_4") into "lastName". It passes them to saveProfile as deviceToken, token, lastName, which means the profile token, then the push token, then the phone. Only the names are wrong, not the order. I swap the names so the push token is deviceToken and the profile token is token, and call the phone numCell. The saveProfile argument order then reads token, deviceToken, numCell, which sends exactly the same values as before.

I also replace the literal "90" with a shared entity-id constant. serviceSubscribe uses the same literal and needs the same replacement. The constant must hold "90" so requests are unchanged. A test should check that saveProfile still gets "90", the profile token, the push token and the phone, in that order, and that IDCliente and IDVia stay -1 when nothing is saved.